The private helper behind both joining a group and cancelling a join request is called requestJoin2. The name reads like a leftover second version of the public requestJoin rather than saying what the helper does. Anyone reading cancelJoin or requestJoin has to open it to learn its role. I want it renamed to describe its purpose, with no change in behaviour.

In this presenter, cancelJoin and requestJoin both call requestJoin2 with a group id and a reason string. cancelJoin passes an empty reason, and the comment there says the result goes to onJoinFinished. The helper does not send anything itself. It returns an Observable<GroupJoinResult> built with Observable.create. Each caller then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes. Beside the public requestJoin, the "2" suffix suggests an overload or a newer version. It hides that this method only builds the stream.

I'll rename it to createJoinObservable, which matches what it returns, and update both call sites. The parameters, the OnSubscribe body and the subscriber handling stay exactly as they are. It is private, so only these two call sites should be affected, though a project-wide search is cheap insurance against reflection or string references. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests of requestJoin and cancelJoin should still pass unchanged, with cancel sending an empty reason.